The click and result handlers, CallDataClickListener among them, extend an in-project FunctionBase and implement an in-project Function1Callback. Kotlin callers expect the standard kotlin function type, so these handlers do not plug into Kotlin code cleanly. They should be ordinary Kotlin one-argument lambdas instead.

CallDataClickListener extends FunctionBase and implements Function1Callback, both imported from app.base and app.callbacks. It already returns kotlin.Unit, so its result type is Kotlin's, but its base type and interface belong to the project. The click and result handlers in other packages follow the same pattern. Their parent types are imported from assorted packages such as lambdas, lambda, fg and eg, and some also import a local Unit. Kotlin code that takes a (T) -> Unit cannot accept these handlers without an adapter. The direct fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I prefer that to wrapping each handler in an adapter.

For this class only the imports and the class declaration change. The fields kind and fragment stay as they are. I still need to check that the constructor's super call matches Lambda's arity constructor and that invoke fits Function1's signature. Any call sites that refer to Function1Callback also need updating. A compile check, plus a test that passes each kind to Kotlin code expecting Function1, would pin this down.